The observer that drives the charity documents screen has unclear constructor parameter names. One is called `ob` and the other `mostImportantO`, and neither says what it holds or how it is used. Anyone reading or changing the image, error and URL branches has to work out their meaning from how they are used. Please give both clear, descriptive names. Behaviour must stay exactly the same.

`DocumentsObserver` takes the owning `CharityDocumentsActivity` and an integer that picks its branch in `onChanged`. A value of 0 casts the value to a Bitmap and sets it on `binding.documentImage`. A value of 1 treats it as a Throwable, shows a toast, logs it with Timber, records it as non-fatal and then dispatches back. Any other value treats it as a String URL and passes it to `AbstractBarcodeWriter.loadImageUrl`. The names `ob` and `mostImportantO` hide all of this, so I'll rename them to `activity` and `kind`, which match how they are actually used. I'm keeping the integer discriminator rather than turning it into a sealed type or enum. That would be a bigger, behaviour-touching change, and the header comment already documents the 0/1/other mapping.

These are public `val` properties, so any caller that uses named arguments or reads `ob`/`mostImportantO` from outside has to change too. I still need to search the project for such uses. Callers that pass positional arguments are unaffected. The branch logic, the casts that throw on null or wrong types, and the order of toast, log, record and back all stay as they are. Existing tests for the three branches should keep passing without edits.